The PIN screen's flow is inverted. When someone enters the first four digits, or mistypes a confirmation or the current password, the screen closes instead of clearing the digits and prompting again. After a password is successfully set, changed or removed, the screen stays open with the input cleared instead of closing. This makes setting, changing and removing a password unusable, because every intermediate step dismisses the screen. Intermediate steps and errors should keep the screen open with fresh input. Only successful completion, after the result has been recorded, should close it.

PasswordTextWatcher drives a multi-step PIN flow, using pwdLength to track the step and pwdDraft, pwdOld and pwdConfirm to hold entries. At every non-terminal point it currently calls activity.finishDelayed(). That covers the first four digits being captured and the title switching to R.string.pwd_confirm or R.string.input_new_pwd, a confirmation that does not match (R.string.pwd_is_not_equal), and a wrong current password (R.string.pwd_input_error). At the two terminal successes it calls activity.clearInputDelayed(). One is after inputHelper.setPassword(pwdOld), the other after setPassword("") when removing. Both follow PasswordSettingLauncher.finishWithType(activity). So the calls are the wrong way round at every site.

The fix is to swap them. Every step transition and error path should call clearInputDelayed(), so the user sees the new title or tip and can type again. The two success paths, after finishWithType, should call finishDelayed(). The comment on the set path already says the caller gets RESULT_OK only after storage, so finishing after setPassword and finishWithType keeps that order. I considered changing the state machine itself, for example the pwdLength values, but those transitions look right. Only the closing call is wrong, so I leave the state resets as they are. I still need to read finishDelayed and clearInputDelayed in the activity to confirm that each one does what its name says. If their bodies are swapped too, this call-site change alone would break things, and the activity has to be fixed consistently with it.

Edge cases include the mismatch in the first flow, which resets pwdLength to 0 and clears pwdOld and pwdConfirm. The later mismatch resets pwdLength to 1, so the user re-enters only the new password. Clearing the input rather than finishing is what makes those resets matter at all. The delayed clear also has to run after the title and tip text are set, so the message stays visible.

Tests should cover each path. Entering four digits advances to confirmation with the screen still open. A mismatched confirmation shows the error and clears the input. A wrong current password in remove and change mode does the same. A correct confirmation stores the password and closes with the expected result, and a correct removal clears the stored password and closes.